The consent gate's queue of work waiting for privacy consent has two names, pendingTasks and pendingActions, for one list. LocaleWrapper likewise exposes its wrapped list as both impl and locales. Readers and tests can't tell these are one object. Each should have a single name.

InitGate declares pendingActions and then aliases pendingTasks to the same CopyOnWriteArrayList. Its class comment has to explain that the two are one list. CameraApp queues its ActionTask (kind 5) through pendingTasks. I'm keeping pendingActions and dropping the alias rather than the reverse, because the field carrying the comment is pendingActions. LocaleWrapper has the same problem: impl and locales are assigned the same LocaleListWrapper. LocaleUtils reads impl, so I'll switch it to locales and remove impl. I'll also rename CameraApp's local variable from food to task, since the name is unclear, and update both class comments.

In this test, sdkNotStarted trims stale entries from earlier tests in the same JVM. It and the agree test read pendingTasks, so they move to pendingActions. Behaviour is unchanged because it was always one list. The test should still check that exactly one queued entry exists and that its kind is 5. Any other references to the removed names still need a search across the project.